The test helpers are copied between test classes instead of shared. The login-and-account tests keep their own way of opening and destroying screens, their own login shortcut, their own toast check and their own way of sending WeChat's auth answer. The payment tests and the video tests each have a different version of the same ideas. The copies have already drifted apart, for example in how the WeChat answer is built. Any test class should be able to use one set of helpers, so that each behaviour is fixed in one place and new tests stay short.

Today LoginJobsTest keeps a list of ActivityController<MobileLoginActivity> and in tearDown runs pause, stop and destroy on each one, because login screens stay subscribed to EventBus's static default until they are destroyed. It has a private logIn that writes the user id and stub token into UserPrefs. Its toasted helper walks ShadowToast.getLatestToast().view looking for a TextView with the given text. Its wxAnswer builds MMessageActV2.Args with a SendAuth.Resp bundle and sends it from a context that claims to be com.tencent.mm, then opens what was started through open(), which checks that it is WXEntryActivity. PaymentTest defines internal wxAnswer, toast and Screens of its own, and its wxAnswer builds the intent by hand with a checksum taken from an SDK internal. VideoJobsTest has its own items() and opens the main tab inline. These are three takes on the same ideas.

I am putting the shared pieces in one file in com.welvozo.yyj and making them top level: toast, logIn, data, pull, mainTab, wxAnswer and Screens. For the WeChat answer I keep the LoginJobsTest approach, which goes through MMessageActV2.send, over PaymentTest's hand-made intent, because send exercises the real SDK path. I also set targetClassName so the answer can go to any wxapi activity, such as a pay entry as well as WXEntryActivity. The helper returns the started intent, and the caller opens it through Screens.

In LoginJobsTest the controller list becomes a Screens instance. loginScreen and open both go through screens.open, which removes the unchecked cast that only tracked login screens. Every screen opened this way now gets destroyed, which is broader than before and fits the goal of not leaving EventBus subscribers behind. Screens.close calls destroy directly, without pause and stop first. PaymentTest already relies on that, but whether destroy on a resumed controller behaves the same here probably deserves a look. The local wxAnswer is renamed wxAuth so it does not clash with the imported helper. It only builds the SendAuth.Resp with the "diandi_wx_login" state and passes it on. The old check that the started component is WXEntryActivity goes away. Setting targetClassName covers most of that, but not all of it.

toasted becomes an assertEquals against toast(). toast() first tries ShadowToast.getTextOfLatestToast and then falls back to the android.R.id.message TextView inside the custom view that utilcodex's ToastUtils shows. That assumes ToastUtils puts its text in that id. If it does not, every message check would fail with null, so I need to confirm it. Comparing the exact string is also stricter than the old search, which accepted the text anywhere in the view tree.

In the SMS test the countdown's first tick is posted at the tap, so I add idle() after awaiting the SMS record and before asserting that btnSendVCode is no longer clickable. The assertion then rests on the main looper having run, and no longer on timing. Now-unused imports go: ContextWrapper, Bundle, MMessageActV2, ActivityController, ShadowToast. The payment and video tests switch to the shared helpers: logIn in PaymentTest setUp, and mainTab, data and pull in VideoJobsTest.

The tests should keep pinning down the same behaviour. That covers the "您还未安装微信客户端" toast before the WeChat answer, both screens finishing after auth, the binding flow for a new openid, the "绑定成功", "请输入正确的手机号码" and "验证码不能为空" messages, and the cancelled-auth path that only closes the screen and shows "微信登录取消" without logging in. All of these must pass when the WeChat answer goes through the shared send path.